When a coroutine block throws, it should fail with the same exceptional-completion type that the kotlinx.coroutines machinery recognizes. Today a project-local failure type is used instead, so failures may not be treated as exceptional by code that checks for the library type. Failure handling should be consistent everywhere.

In SortingUtils, a Throwable caught from the block is wrapped in a FailedResult with the flag false. The result then goes to coroutine.completeWith. If the returned state is not AppUtils.PENDING_STATE, it is checked with instanceof FailedResult to rethrow the cause, and otherwise it is unboxed. CountdownDisposer does the same thing when it calls job.tryResume. The trouble is that FailedResult is a separate type from kotlinx.coroutines.CompletedExceptionally. Any library code, or code elsewhere here, that checks for CompletedExceptionally probably sees these failures as normal values.

I'm swapping in CompletedExceptionally both where the failure is built and where the state is checked. I'm not adding a bridge between the two types, because that would keep two representations alive. Both sides have to change together: if completeWith gets back a state of the other type, the rethrow branch would be skipped and the failure would come out as an unboxed value. The remaining uses of FailedResult in other files still need a look. A test should check that a throwing block makes the method rethrow the original throwable rather than return it, and that the suspended marker is still returned unchanged.